The followers screen shows wrong numbers. The gain, loss and growth figures reflect only the latest rise and the latest drop, not the totals over the whole selected range. The chart also seems to draw the same line twice. In addition, if the fragment is re-created, the chosen day range is lost and the screen falls back to 7 days. The summary should total every change across the range, the chart should draw the series once, and the selected range should survive re-creation.

In getFollowersGainAndLostDetails, each consecutive difference of folowersCount is assigned to gain when positive and to loss otherwise. Assignment overwrites, so only the last positive and last non-positive difference survive. The doc comment's own example shows this: 100, 105, 103, 110 gives gain 7 and loss -2. Changing both assignments to accumulate gives gain 12 and loss -2, and per the comment a growthRate of 10. I'll rewrite the comment to match. A zero difference still goes to loss and adds nothing. The gain and loss fields are probably reset before the loop, but I should check that so repeated calls don't add up stale values. A test should feed that four-point sequence and assert 12, -2 and 10. It should also cover a single data point, where no difference is computed.

Two other problems sit in the same fragment. The chart builds LineData from set1 twice, which adds the same dataset twice. Passing it once is enough. In onCreateView, the code reads UserId and DaysValue from the arguments bundle and then removes them. When the fragment is re-created, daysValue becomes null and the 7-day fallback kicks in. Arguments are meant to be read-only inputs, so I'll stop removing the keys rather than stash the values some other way. That also drops the comment that described the removal.